Two problems in the authenticated request interceptor. When a 401 triggers a token refresh and retry, the original 401 response is never closed, so its body and connection are not released. Also, the Accept-Language header should carry proper language tags for each locale.

Today, after a 401, the interceptor refreshes the token, builds a new request with the new headers, and calls chain.proceed on it. The first response is dropped without being closed. OkHttp expects each response body to be closed, and a network interceptor that proceeds twice probably fails outright while the first response is still open. So I close the 401 just before the retry goes out, once I have the new token and the new request is ready. If the refresh throws, the catch path runs instead, and that path still needs a check to see whether it closes or returns the response.

The Accept-Language builder puts each locale into a string with "$locale". Locale.toString gives underscore forms like en_US, which are not valid language tags, so I switch to locale.toLanguageTag(). The quality values stay as they are: 0.1 less per step, with a floor of 0.1. A test should check that the first response gets closed on retry and that multi-region locales come out as hyphenated tags.